The status bar never shows when Octave is busy or idle. Listeners registered through the execute services hear nothing when a command runs in the Command Window, whether it is typed, sent by another tool, or run with consoleEval. Every such command should announce busy before it starts and idle once its output is in, exactly once each.

Right now doEval and the error-handler path post a Runnable that calls OctaveEngine.eval and then OctaveEngine.toConsole. doConsoleEval takes a different route entirely through new Matlab().evalConsoleOutput, which probably does not touch the engine thread the same way. Nothing in these paths tells execution listeners anything. Rather than firing BUSY and IDLE in each caller here, I want one engine entry point, OctaveEngine.consoleEval, that evaluates, writes to the console and notifies listeners around the work. That way all three paths share one place where the events are raised and none can be missed. The error-handler path still has to check r.failed, so consoleEval must return the Result.

doConsoleEval now posts to the engine thread, so command becomes final for the anonymous Runnable and the caller returns before any output appears. The numLinesToLog overload still needs a look. The test should check that the listener hears exactly BUSY then IDLE, in that order, after waiting for the console output.